Views across the sheet components set padding and build measure specs in several inconsistent ways. There is a DPInsets().applyAsPadding(view) call, a setPadding(DPInsets()) extension, a bare DPInsets().setPadding(), and measure-spec extension properties on sizes. The helpers should be settled into one uniform, readable API so that every view sets padding and constrains children the same way.

Right now SheetItemField pads its titleView by calling DPInsets().applyAsPadding(this). It measures the title with constrainedSubviewWidth.makeAtMostMeasureSpec and the same property on the height. SheetTextField uses yet another form, setPadding(DPInsets()), and a DPInsets().setPadding() call whose receiver is unclear to read. Each call site picks its own shape. I want one form: a padding property that is assigned DPInsets, and makeAtMostMeasureSpec called as a plain function. Both come from iit.trustx.helper. The new PocketBoxLayout already imports makeAtMostMeasureSpec and makeExactlyMeasureSpec from that package, so the function form matches it. A property assignment also says plainly which view is being padded.

In this file I import padding and bounds from iit.trustx.helper. I change the title padding to padding = DPInsets(). I wrap both sizes in the measure call in makeAtMostMeasureSpec(...). The AT_MOST behaviour stays the same, so titles still ellipsize. Other callers of the old helpers need the same switch. Whether the old extensions can be removed still needs a look. A test should confirm that the zero-inset padding lands on the view and that the title is measured no wider than the space left inside the insets.